The list of films shown for a cinema is broken. Its adapter calls a rich-text helper, a rating-icon lookup and several Glide request calls whose names are unclear, and none of them resolve in the project, so the screen does not build. Each film row should again show the film's name followed by its content ratings, the matching Kijkwijzer age icon (hidden when no mark matches), a poster with the skeleton placeholder, cropped to fill, and a backdrop that falls back to the skeleton while loading or on error, cropped to fill. Other cinema screens should use the same rating text and icon behaviour.

Today the adapter builds each show row from calls that do not resolve. It calls `setRichText` on the film name with the name and `getImgContentRating` joined by a space. It uses `Versions.getRatingIcon` to pick an icon for the last content rating. The poster and backdrop Glide chains use one-letter methods (`l`, `f`, `m`, `g`, `u`) and a transformation built from `r6.h_2()` and `yc.a_2()`, whose meaning is unclear. The control flow around them is fine: only the last rating picks the icon, and a non-positive resource id hides it. Only the calls themselves need replacing.

For the name, I use a shared `TextView.setTextWithContentRating` extension in `com.galvitia.cgp.utils`. The ratings come back as plain titles, so it only sets the trimmed text and takes a two-argument click callback that has nothing to report. Trimming matters when the suffix is empty, because otherwise a trailing space remains. For the icon, I add `getIdGreyDrawableFromContentRatingTitle` to `CPGUtils`. It trims and uppercases the title, maps AL, 6, 9, 12, 14, 16 and 18 to the kijkwijzer drawables and returns 0 for anything else or null. The existing `iconResId > 0` check then hides unknown ratings. I import `CPGUtils as Versions` so the call site keeps its shape. `isGrey` is accepted but ignored, since only one colour set exists.

For Glide I use the plain API. The poster gets `placeholder(R.drawable.background_skeleton_poster)` and `centerCrop()`. The backdrop gets `placeholder(skeleton)`, `error(skeleton)` and `transform(MultiTransformation(CenterCrop()))`. I am reading the old calls as placeholder, error and crop, which is probably right but is an inference. Whatever the second transformation in the old chain did is not kept, so the backdrop's look is worth checking on a device.

Other places need the same change. The bottom-sheet fragment drops `contentRatingIcon()` and `bindClickableText` for the new helpers, and `ShowtimeInCinemaViewHolder` and the compare adapters also move onto the helper. A test should check the title-to-drawable mapping, including lowercase "al", padded titles, unknown titles and null returning 0. It should also check that the name text is trimmed when the rating suffix is empty.